When the widget's refresh button is tapped with no signed-in user, or with the database unreachable, the widget stays stuck showing the spinner. The user gets no way to try again. A failed refresh should bring the refresh button back in place of the spinner.

Right now the refresh thread in Widget creates ContattaMongoDB inside the try, using FirebaseAuth.getInstance().getCurrentUser().getEmail(). With no signed-in user, that call throws before any widget is updated. The catch block is empty, so the RemoteViews that already show the progress spinner are never replaced. The spinner stays and the button stays hidden. mongo.closeConnection() sits at the end of the try, so any exception also skips closing the connection.

I'll declare mongo before the try. The catch will push a fresh RemoteViews built from the plain R.layout.widget, with the SYNC_CLICKED pending intent reattached to aggiornaWidget, to every id in arrayId at once. That layout probably has the button visible and progressWidget gone by default, but I need to check. The close moves into a finally block guarded by a null check, so a partial failure still closes the connection. In WidgetTest, after a normal refresh, I sign out, click again, and wait until aggiornaWidget is VISIBLE and progressWidget is GONE.